On the withdraw screen, tapping withdraw after binding an Alipay account only shows "请输入提现金额". There is nowhere to enter an amount, so no one can withdraw. A withdraw should take the full available balance passed in from the wallet screen.

Today the screen reads the balance from the "withDrawMoney" intent extra into enableDrawMoney. The comment says it is used only for display, and it only feeds the "可提现金额" label. The withdraw click probably checks a separate withdrawMoney value that nothing on this screen fills in, so it stays empty and the click falls to the "请输入提现金额" toast. The smallest fix is to seed withdrawMoney from the same extra right after reading it, and to reword the comment so the balance is both shown and requested. I prefer that to adding an amount input, because the wanted behaviour is to withdraw the whole balance. If the extra is missing, withdrawMoney stays empty too, and the existing empty check probably still catches that case, which is worth a look.

The wallet test should change to match. After binding Alipay with the SMS code and the account reloading, tapping withdraw should finish the screen. A fresh WalletActivity should then show "累计提现：368.50", which proves the balance was actually sent.